The presenter factories, HomePresenterFactory among them, are written against types with unclear short names: the factory contract, the holders it is given, the app manager and the image loader. Nothing in these signatures says what is meant, so the classes are hard to read. They also probably do not match what the component code and the members injectors expect to pass in. The factories should be typed against the real dependency-injection and framework types, so the dependency graph can be read and wired through them. How a presenter is built and which values it receives must not change.

Right now HomePresenterFactory implements b_2<HomePresenter>. It keeps six a_2 fields for the model, the view (held in repositoryProvider), the error handler, the application, a c_2 and a d_2. The constructor only stores these references, and create just wraps the constructor. newInstance calls get() on the model and repository holders, passes the results to the HomePresenter constructor, and then sets four more fields. Because of that order, its comment warns that the constructor must not rely on those fields, and that no presenter comes back if any get() throws.

The names are the whole problem. a_2 is plainly a provider, since the code calls get() on it for each value. b_2 is the factory contract the class implements. The field names appManagerProvider and imageLoaderProvider say what c_2 and d_2 stand for. Still, a reader has to work this out, and the component code or injectors that hand real providers to create may not line up with these types. I'll map them to javax.inject.Provider, dagger.internal.Factory, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. This is a pure type substitution in the imports and signatures. The body of get() and the wiring in newInstance keep their logic, and the class comment already says any wiring change belongs in newInstance alone.

I thought about leaving these classes alone and adding an adapter that turns real providers into a_2 instances. That keeps two parallel vocabularies alive, and every factory would still read badly. Java has no type aliases, so the only clean option is to rename the uses. Each import replaces the old one in the same slot, so the import block is not neatly ordered afterward. I'm leaving that alone to keep the change narrow.

The substitution has to be complete in this file. That includes the part of the class between the constructor and create. The constructor's remaining assignments and get() reference the fields and might mention a_2 or c_2 directly, and I need to check that nothing there still does. newInstance probably passes the appManager and imageLoader values to HomePresenterMembersInjector. I still need to confirm that the injector's parameter types are AppManager and ImageLoader too, or this will not compile. The same goes for the callers of create, which will now have to pass Provider instances.

The same edit applies to every sibling factory: SettingPresenterFactory, MyBankPresenterFactory, FeedBackDetailPresenterFactory and probably others in the package. Each has the same six-provider layout, so the mapping is identical. One thing to watch is that every old import is actually replaced. A leftover one is an unused or unresolved import, and it would fail the build once the old types are gone.

For tests, compiling the module is the first gate. Beyond that, a test should build HomePresenterFactory through create with simple Provider implementations that count calls. It should then assert three things. First, calling get() twice yields two distinct presenters. Second, each provider's get() runs once per built presenter and never during construction of the factory. Third, the presenter's injected fields hold the values those providers returned. It should also check that when one provider throws, the exception propagates and no presenter is returned, which matches the documented behavior.